In the "sans tirage" algorithm dialog, the spinner for the number of individuals per PU caps its value at a hard-coded 30000. The cap should follow the application-wide maximum number of individuals, so the dialog stays consistent with the rest of the algorithm management plugin and is not silently out of step.

Right now `SansTirageDialog` builds `spnNbIndsParPU` with a minimum of 1 and a maximum of 30000, written as a literal. The plugin probably already has a single notion of the maximum number of individuals, and that limit lives with the plugin activator. Because this literal duplicates it, changing the project limit would leave this spinner enforcing a stale bound.

I'll import `GestionAlgorithmeActivator` and set the spinner's maximum from its `NB_INDIVIDU_MAX` constant. I'd rather reuse the shared constant than add a local one in the dialog, which would just move the duplication. The minimum of 1 and the modify listener stay as they are. I still need to check that the constant is at least 1, because `Spinner` quietly ignores a maximum below the current minimum. I also need to look at whether other dialogs hard-code the same limit. A test should confirm that the spinner's maximum equals the activator constant.